The section reading hook is called `describe`, although it parses an item's body back from the input and returns the following line. The `writeBody` flag is also named differently in each override. I want names that say what the methods do, so the write/read pair is easier to follow.

Right now `SectionWriter` pairs `writeBody` with `describe`. The name `describe` suggests producing text, but every override in `DataSet`, `DataItem`, `Histogram2DData`, `HistogramSimpleData`, `HistogramSmartData`, `StatisticsDiscrete` and `StatisticsContinuous` reads lines from a `LineReader`. `ParamReader` uses the returned string as its one-line look-ahead. I'll rename it `readBody` so it clearly mirrors `writeBody`. The boolean on `writeBody` is called `item`, `binary` or `compress` depending on the class, and none of the bodies I'm touching use it. I'll give it the single name `terminate` everywhere.

This is a pure rename with no change in behaviour. I have to update every override, the nested `statistics.describe(r)` calls in both histogram readers, both call sites in `ParamReader`, and the comments that mention `describe`. The `@Override` annotations will make any override I miss fail to compile. A write-then-read round trip, including the empty-line terminator in `DataSet`, should still give back identical data.